Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, Button and similar types. Those casts are redundant clutter, and lint probably flags each one. The cleanup is wanted so the code reads more clearly, with no change in behaviour.

In RestaurantDetailAdapter's getView, when convertView is null, the code inflates list_menu_restaurant_detail. It then fills the ViewHolder fields with findViewById calls, each one cast by hand: tv_menu_restaurant, et_price, loading (an AVLoadingIndicatorView), tv_qty, tv_keterangan and btn_update_harga. The same pattern runs through Invoice, EditPassword, DetailBelanjaan, RegisterActivity and other classes, including lookups on Dialog. With a compile SDK that has the generic findViewById, the target type is inferred from the assignment. That makes the casts redundant, so I drop them everywhere rather than silence the warning.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. That check now happens at the assignment rather than at the cast. One edge case is a call whose result is not assigned to a typed target, such as a chained method call. There inference has nothing to work with, so I keep a cast or use a typed local. I also need to confirm the compileSdkVersion supports the generic signature. There is no new logic to test; a clean build and a quick check that each screen still inflates are enough.